Several tests simulate losing the network by reaching into the connectivity manager themselves. Each does it a little differently, and some never give the network back. I want one shared, consistent way for any test to drop the network and restore it, so offline scenarios read simply and behave alike.

In the login test, the offline check gets the ConnectivityManager from the login activity and sets the shadow's active network info to null. Other tests repeat the same idea in their own way. Some get the manager from the application, save the previous NetworkInfo and put it back later. Others, like this one, just null it and never restore it. Since the manager comes from different contexts in different places and the save/restore code is duplicated, the right home is a helper in AppTestBase. It would always use the application's ConnectivityManager, remember the active NetworkInfo when disconnecting, and reinstate that same object when reconnecting.

Here I only need the disconnect call. The test does not reconnect afterwards. That leaves the ConnectivityManager and Context-related imports probably unused, so the ConnectivityManager import can go. Context is probably still used for SharedPreferences, and so is shadowOf elsewhere, but both need a look. The assertion should still be the "网络未连接" toast after clicking login with the correct password.